The update screen's download code uses confusing local names. A loop counter is called `temp`. The download URL format goes through two redundant locals before `String.format`. The `downloadApk` parameter is named `URL`, which shadows the `java.net.URL` type it is passed into. I want these names cleaned up so the download path reads clearly, with no change in behaviour. This belongs with the naming cleanup going on across the updater code.

At the moment the task parses the server XML and loops over the `app` nodes with a counter named `temp`. Later it copies `UpdateHelper.downloadUrlFormat()` into `url` and then into an upper-case `KEY_DOWNLOAD` local before formatting the link with `currentApp.id`, `key` and `userName`. In `downloadApk` the parameter is named `URL`, so `new URL(URL)` only compiles because Java resolves the type and the variable separately. It reads like a mistake. Nothing here is broken; the names just mislead.

I'll rename the counter to `i`, pass `downloadUrlFormat()` straight into `String.format`, and rename the parameter to `link` to match the caller's variable. I'm keeping the method signature and call order otherwise the same. The format string is still fetched once, with the same arguments in the same order, so the produced link cannot differ. The empty catch around the key computation stays as it is; that's outside this cleanup. Other updater classes are getting similar renames, but nothing there depends on these locals. There's no logic to test. Any existing check that a given app id, key and user name produce the same download link and fetch the same file should still pass, and compiling is the main check.